When a vote topic is left unsent, the draft stores its options joined by commas. Any option that contains a comma of its own comes back split into extra options. Reopening the draft should restore exactly the options the user typed, with an embedded comma kept as "，", which is how the sent topic has it.

The draft-saving loop builds vote_option by appending each optionAdapter item followed by a comma. initData later splits on that comma to rebuild the list. An option such as "1,000 yuan" therefore splits into "1" and "000 yuan", and the draft no longer matches what was entered. PublishTopicTask already sends an embedded comma as the full-width "，", so I replace "," with "，" in each option before appending the separator. Escaping the separator or switching the draft to a JSON array would also work. But those change the stored format that initData reads, and the sent topic would still differ from the draft. The trailing comma stays, so initData needs no change.

An option with several commas must have every one replaced, and replace does that. The test types two options with commas, one of them holding several, into the list. It leaves the activity unsent, opens it again, and checks that the first two entries of optionAdapter.items are "1，000 yuan" and "2，000 yuan， 3，000 or more".